The jar info loader opens each jar file to read its version, timestamp and manifest entries, but it never closes the file. That leaks file handles and can keep jars locked on disk. The jar should always be closed once its information has been read, including when reading fails.

Right now the method opens a JarFile with verification off and calls getJarVersion and getJarTimestamp. It then reads the manifest and returns a JarFileInfo built from the file, version, timestamp and the manifest's per-entry sections, or null for those sections if there is no manifest. Nothing ever calls close on the JarFile. Each call leaks a native handle until garbage collection finalizes it. On some platforms that also keeps the file locked, so it can't be deleted or replaced.

I'll put everything after the open into a try block and close the jar in a finally. That way it is released on a normal return and when a helper or getManifest throws. Try-with-resources would also work, but an explicit finally matches the brace style here and keeps the code's structure familiar. One thing to check is that JarFileInfo keeps nothing tied to the open jar. It holds the Map from manifest.getEntries(), and that is plain in-memory data. The version and timestamp are a String and a Date, so those are fine too. If close itself throws, that exception goes to the caller, and the method probably already declares IOException. A test should load a jar, then confirm it can be deleted or renamed afterwards, and that the returned info is still complete.